The editor fragment's data binding class overrides lifecycle methods with unclear one-letter names (E, H, J) and fills its view slots through an opaque helper. That makes the class hard to read, and probably means the framework does not reach these overrides the way it expects. The class should implement the standard data binding lifecycle (executeBindings, hasPendingBindings, invalidateAll) and map views the standard way, consistently across all the app's binding classes.

Right now the public constructor of EditorFragmentBindingImpl calls d0.e_2.L(root, 35, null, viewIdMap) to fill a 35-entry slot array, where 35 is the largest viewIdMap slot, 34, plus one. The private constructor clears the root RelativeLayout's tag. When the optional slot 2 is present, it hands that view to IncludedLayoutBinding.bind. It then calls N(root) and finally J(), which sets dirtyFlags to 1. E() resets dirtyFlags to 0, and H() returns false when the flags are zero. The meaning of these names is unclear, and they probably do not line up with the lifecycle that the ViewDataBinding base class drives. So I want the overrides to carry the real names: executeBindings, hasPendingBindings and invalidateAll. Slot mapping should go through ViewDataBinding.mapBindings with the same arguments, and the constructor should end with invalidateAll() so a fully built binding is marked dirty. I am only renaming, not taking another route, because the method bodies and the dirty-flag logic are already correct.

For slot 2 I switch to ViewBindingChecks.checkRequiredViews and keep the null guard. What that helper does still needs a look. N(root) keeps its name for now. The same changes go into the settings, list, form, settings-screen and switch-screen bindings, and comments there that still say "J" should be updated. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also cover a root that has no slot-2 view.